The coupon list row binding can't be fed by the generic data-binding path. Adapters and other callers that hand a model over by variable id get nothing back, so the row never receives its coupon summary. The row should accept its summary through that path the same way the other item bindings do, and report whether it recognised the id.

Today the binding only takes its model through setSummary. That method registers the model under local id 13, stores it, sets dirty bit 0x2000 and lets executeBindings read it back. Nothing overrides setVariable, so a caller that binds rows generically by BR id gets the default behaviour and the summary is never set. The fix is to override setVariable here. When the id is BR.summary, it casts the object to CouponItemViewModel, passes it to setSummary and returns true. Any other id returns false. I'm doing the same in the other item bindings, each with its own BR id and model type. I'm also changing the stored field from mSummary to summary, which probably matches the field name the base binding declares. I need to check that the read in executeBindings still reaches that field.

Routing through setSummary rather than assigning the field directly keeps the listener registration and the rebind in one place. A null variable then takes the existing path: the registration is dropped and the row falls back to empty text, false booleans and null listeners. An object of the wrong type will fail the cast. A test should check that setVariable with BR.summary returns true and shows the model's data, that an unknown id returns false and changes nothing, and that null clears the row.